The withdraw screen's code uses names that mislead readers. The position-scroll observer calls its value `integer`. The reward dialog variable is spelled like "add reward" instead of "ad reward". The selected-item lookup stores a variable named for red items even when it holds the gold id. The gold adapter's click-listener interface also declares a type parameter it never uses. This is a readability cleanup. Behaviour should stay exactly the same, and the names should say what each value holds.

In the fragment, the "WITHDRAW_SHOW_POSITIOIN" observer scrolls the RecyclerView to the posted value. When that value equals 1, it looks up the gold selection. Calling the value `integer` only repeats its type, so I'll name it `position`. In `showGoMainDialog`, the `AdRewardDialog` instance is named `addRewardDialog`, which reads like "add" and doesn't match its class, so it becomes `adRewardDialog`. `findSelectedIndex` reads either "red_with_id" or "gold_With_id" depending on `type`, but it always stores the result in `redId`. That is wrong for the gold branch, so `savedId` fits both cases.

These are purely local renames. Nothing escapes the lambdas or the method, so no caller changes. I'm deliberately leaving the misspelled event key "WITHDRAW_SHOW_POSITIOIN" and the preference keys alone. They are string identifiers that other code or stored preferences probably depend on, and changing them would break the link between sender and observer or lose saved selections. The dialog's listener lambda keeps its `integer` parameter. That value is unused, and its meaning depends on `AdRewardDialog`, which I haven't checked.

In the adapter, `OnItemClickListener<T>` declares `T` but never uses it, since `onItemClick` takes a concrete `PacketWithdrawItemsBean`. Dropping the type parameter is source-compatible for raw uses. Any place that writes `OnItemClickListener<Something>` would stop compiling, so I need to grep for parameterized uses and implementations before finishing. No behaviour changes, so there is nothing new for tests to cover. A build, plus a quick check that scrolling to position 1 still selects the saved gold item, should be enough.